The add/import account screen's binding class does not line up with the types around it. It reads and writes its view model through a field called viewModel, and it reaches into the view model's LiveData as public fields such as accountName, privateKey, selectedTab and importAccountState. The binding base class and the view model expose these under other names and through accessors. The binding needs to use what those types actually provide so the screen builds again. Its behaviour must stay exactly as it is today: two-way text and checkbox binding, tab and state rendering, and click handling.

Right now the binding keeps its view model in this.viewModel. setViewModel writes that field and then raises dirty bit 0x100. executeBindings, the three InverseBindingListeners and the onClick switch all read it back. Every LiveData is read as a bare field on AddImportAccountViewModel: privateKeyErrorMessage, privateKey, accountName, nameErrorMessage, selectedTab, importAccountState, nameCheckInProgress, state, noticeEvent, addressEndIconEvent and importCompleted. The logic around those reads is sound. The mismatch is only in how the members are named and reached.

The cause is probably that the base binding declares the stored view model as mViewModel, and that the view model exposes its LiveData as properties with getters rather than as public fields. I still need to confirm both points against AddImportAccountBinding2 and AddImportAccountViewModel. If that is right, every this.viewModel becomes this.mViewModel and every viewModel.x becomes viewModel.getX(). The local variables named viewModel can keep their names, because they are just locals. I could instead add public fields to the view model or a second field to the binding. That would mean two sources of truth, and other bindings would still disagree with the base class. Renaming at the use sites is the narrower fix.

I want the behaviour to be identical, so I keep every null guard. The inverse listeners still drop the edit when the view model is missing or the getter returns null. onClick still ignores clicks with a null view model. In click 5 a null tab or null state still does nothing, and a value still queued by postValue is not seen yet. updateLiveDataRegistration compares the LiveData instance on each pass. That is fine if each getter returns the same backing object every time, which I expect for a stored property. If a getter built a new LiveData on each call, the observers would be unregistered and registered again on every pass, so I should check that. The 0x10000000 path registers nameCheckInProgress in slot 3 as well as slot 7. Both now go through the same getter, so they keep pointing at one object.

The doc comments name viewModel.nameCheckInProgress, viewModel.accountName and viewModel.privateKey. They should name the getters, so that the comments match the code. The comment about the setText echo through slots 1 and 2 stays true, because the way text is set back on the field does not change.

The other generated bindings use the same pattern, including the account manager, receive and dashboard bindings. They probably need the same move to m-prefixed fields and getters, so I will go through them together. One case to watch is ReceiveBinding.setActivity: its body appears to be empty, so it may never store the activity, and I will look at it while I am there. Any place that reads these LiveData as fields outside the bindings also has to move to getters.

A test should pin down the following, with the view model bound to a lifecycle owner. Typing in nameInput and addressInput updates getAccountName() and getPrivateKey(). Toggling agreeCheckBox updates getNameCheckInProgress(). Values pushed into those LiveData show up in the views. The tab clicks post ADD with ACCEPT_NOTICE, or IMPORT with ENTER_NAME, and clear the matching fields. The confirm click follows the tab and state rules. Binding a null view model and then editing or clicking must not throw.